The media-picking helper in VideoLocalUtil drives the picture selector through classes and fields whose names are unclear, such as N3.b_2, z3.a and config.h, and it takes result callbacks of an opaque type. Nobody can tell which option a line sets, and callers can't pass a normal selector result listener. I'd like the photo, photo-and-video and video choosers, plus the selector style helper, to use the picture selector's public API, and to take an OnResultCallbackListener<LocalMedia>. Every option that is configured today must still be configured the same way, so the pickers look and behave as they do now.

Today start2 and the style-free chooseLocalVideo create a selector and a selection model from classes with unclear names. They cast the model's config field to z3.a and write single-letter fields directly: t, a0, d0, c0, L, v, o, h, i, m, T, M and V. Then they call i(callback). getSelectorStyle does the same with N3.b_2, N3.a and N3.d. The public choosers take F3.g_2 callbacks. None of this says what it configures, and callers need that odd callback type. That is what I want to remove.

I can map each field to a real option from the existing comments and values. t is previewVideo and a0 is useSystemPlayer. d0 is the engine, with a fallback to GlideEngine.createGlideEngine() when none is set. c0 is the style, which is applied only when it is non-null. L is pageStrategy and o is isDisplayCamera. m is -1, which I read as the language. T is originalControl. M and V are the max-select mask and fast sliding select. v set to false I read as preview full-screen mode being off. So I'll use PictureSelector.create plus PictureSelectionModel and call the matching setters: isPreviewVideo, isUseSystemVideoPlayer, setImageEngine, setSelectorUIStyle, isPageStrategy, isPreviewFullScreenMode(false), isDisplayCamera, setLanguage(-1), isOriginalControl, isMaxSelectEnabledMask and isFastSlidingSelect. forResult stays the last call. I'd rather use the setters than keep writing config fields under clearer names, because the setters carry the library's own rules.

The limits are where that matters. Today h is pinned to 1 when the selection mode g is 1, and i is forced to 0 when the choose mode a is 2. I'll pass maxSelectNum and maxVideoSelectNum straight to setMaxSelectNum and setMaxVideoSelectNum. I expect those setters to apply the same single-mode and video-mode rules themselves, but I still need to check that in the library. The guards that skip a zero limit stay. In the style-free chooseLocalVideo the old code set h to 1 and computed i as 0 for mode 2. I'll call setMaxVideoSelectNum(1) and rely on the setter giving the same result. The unused selectionMode local goes.

In getSelectorStyle, the title size stays 12 and the title line stays hidden. The white bottom bars, the black preview and editor text, and the arrow_left and icon_expand drawables map to their named BottomNavBarStyle setters. The status bar colour and dark-text flag are different. Today they are written through a static accessor, N3.b_2.b(). I'll set them on the instance's getSelectMainStyle() instead, so the style I return carries them rather than some shared object. The window changes keep running on the activity: the white status bar and the 1792 system UI flags.

Other code has to change with this. The callback parameter type changes for chooseLocalPhoto, chooseLocalPhotoAndVideo and both chooseLocalVideo overloads. PictureSelectorPermissionCallback already moves to OnResultCallbackListener<LocalMedia> and PictureSelectorStyle, and the multi-purpose callback class now imports OnResultCallbackListener. Other callers still need a look. PermissionHelper now comes from com.online.common.utils. The Glide thumbnail call in this file must also target the renamed thumbnail save target instead of VideoThumbTarget.

A test should pin down the style values: title size 12, no title line, white status bar and bottom bars, and black text. It should check the limits in each mode, especially that single selection yields 1 and video mode yields a video limit of 0. It should also check the fallback to the Glide engine when no engine is set, that a null style leaves the selector default, and that the listener gets the picked LocalMedia list.